Several promise-based location calls exposed to JS hang or misbehave today. When a reverse geocode (`reverseGeoCodeForLocation`), address geocode (`geoCodeForAddress`) or nearby POI search (`poiSearch`) finds nothing, the promise never settles, so JS waits forever. `requestLocationWithOutCache` throws instead of rejecting when there is no current activity, and `startUpdatingLocation` silently does nothing in that case. `poiSearch` resolves with a value the bridge cannot carry. Every call should either resolve or reject, or emit its failure event. `poiSearch` should return its results in the same shape `PoiManager` uses.

Each search method here creates a Baidu search object: a `GeoCoder` in the two geocode methods and a `PoiSearch` in `poiSearch`. Each one registers a listener, fires the request, and then calls `destroy()` on the very next line. The answer comes back later through the listener, so the object is torn down while its request is still in flight. Inside the listeners only the success path does anything. `onGetReverseGeoCodeResult` resolves only on `NO_ERROR`. `onGetGeoCodeResult` resolves only when the location is non-null and the error is `NO_ERROR`. `onGetPoiResult` simply returns on a null or empty result. Any other outcome leaves the promise pending.

My fix is to move each `destroy()` into the callback, because that is the first point where the answer has arrived. It runs first, before the result is read. The result is an object that has already been handed to the callback, so releasing the coder should not affect it, though I'd like to confirm that against the SDK. The mSearch and poiSearch locals become `final` so the anonymous listeners can reach them. The alternative is to keep the search objects as fields and destroy them elsewhere, but that brings lifetime questions across calls for no gain. Destroying in the callback means the object lives exactly as long as one request.

Every path that does not resolve now rejects. Reverse geocode gets an else branch that rejects with "反地理编码失败". The address geocode has two nested conditions, so I return right after the resolve and put one reject with "地理编码失败" after both ifs. That covers a null result, a null location and a non-`NO_ERROR` error. `poiSearch` rejects with "检索失败" on a null or empty list, which matches the message `PoiManager` now uses for the same case.

The resolved value of `poiSearch` is currently the raw `PoiInfo` list, and a Java list of SDK objects is not something the React bridge can serialize. `PoiManager` already sends its results as a JSON string under the key "PoiInfoList". I'll do the same here with `GsonUtil.toJson`, put that string into a `WritableNativeMap`, and resolve with the map. Today that map is created and then left unused. JS will now have to parse the string, just as it does for `PoiManager`.

For the location calls, `requestLocationWithOutCache` calls `currentActivity.getApplicationContext()` with no guard, so a missing activity throws a NullPointerException straight out of the method. Wrapping the whole body in a try that rejects with the caught exception turns that into a rejection. `startUpdatingLocation` already has a try, but its catch is empty. I'll have it emit "ALWAYS_UPDATE_LOCATION" with only a "msg" of "定位失败". That is the same failure shape the running listener uses, so JS needs no new branch. Whether repeated calls stack up location clients depends on `LocationUtils.getLocation`, which is changing alongside this to stop any earlier client first.

Tests should pin down each of these paths. A reverse geocode at a point with no answer should reject with "反地理编码失败". A geocode of an unknown address should reject with "地理编码失败". `requestLocationWithOutCache` with no activity should reject with a NullPointerException. `poiSearch` should resolve a map whose "PoiInfoList" parses as a JSON array, nearest place first, and should reject when nothing is found. A successful call should still resolve exactly once now that `destroy()` no longer cuts the request short.